In the booking screen, the work order's "work name" is being submitted as a number such as "2" instead of the name the user picked. The first work name in the list also cannot be chosen, because it is rejected with "Please Select Work Name..!". The booking should carry the actual work name, and every real work should be selectable. The image-path lookup should also stop leaving its cursor open.

In the work-name spinner's onItemSelected, the value stored under PURPOSE_ID_NEW is String.valueOf(purposeadapter.getItemId(position)). For an ArrayAdapter the item id equals the position, so picking the third work stores "2", and submitdata sends that as the work name. The selected string is already in hand as item, so I store that instead. I keep the loop over datumArrayList as it is: when the list is empty nothing is written and any earlier value stays. Validation treats position 0 as no selection. Today that position holds the first name returned by getworkname, so that work can never be submitted. I keep the position-0 check, because it is the natural "nothing chosen" test, and make position 0 a prompt row ahead of the real names. I still need to confirm where the adapter is filled so that the prompt row is really added there.

The image-path helper returns cursor.getString(idx) and never closes the cursor. I read the path into a local, close the cursor, then return the path. A null cursor is still not handled. A test should pick a non-first work name and check that submitdata sends that exact string. It should also check that picking the prompt row still gives the toast.